Three helpers in Screens are public: `windows(Activity)`, `composeRoots(View)` and `composeTap(Activity, String)`. They are internal plumbing for the class's own lookups, not part of its intended surface, so other code could come to depend on them. They should no longer be reachable from outside the class.

Today `windows` collects the shown window root views for an activity from `WindowManagerGlobal`. `composeRoots` walks a shown view for Compose `RootForTest` instances. `composeTap` loops over `windows(activity)`, finds a node with `composeNode` and taps it. All three are public static, though they are building blocks for Screens' own higher-level operations. Leaving them public widens the API and invites callers to couple to details such as how windows are enumerated through a hidden framework singleton. The fix is to make them private. The other option, package-private, still leaks them to neighbouring classes, and nothing here needs that.

Since no other code changes alongside this, I expect no outside callers. I still need to confirm that by building and searching the project, including tests that might call these helpers directly. Behaviour stays identical, so existing tests of Screens' public operations should pass unchanged. The only thing to pin down is that the build compiles.